The recognize dispatch in RecognitionTask no longer matches the controller and request-guard it talks to. Those were reworked: the validation helper, the readiness check, the image entry point, the work executor, the per-input task type and the static reset now go by different names, and the controller's separate enqueue path is gone. Until this class follows, the module does not build and recognition cannot be started from any input. The PDF, bitmap-list, image-input, DTC, single-bitmap and empty-input paths should behave exactly as before, with the same result codes sent to the callback.

Today each input branch follows the same pattern. RecognitionTask calls RequestGuard.validate with the callback, a false flag, the checked config and the inputs. In the PDF, bitmap-list, image-input and DTC branches, it then calls controller.isReady(callback). If both pass, it either hands work to the processing executor and sends code 7 at once, or it calls controller.enqueue with a ReaderTask, ImageInputTask or RecognitionTask. The single-bitmap path calls controller.recognizeBitmap with a FrameSize built from the bitmap's width and height and 254. When there is no input, it calls DocumentReaderController.resetRecognition and reports code 4 with error 400, "The input data is incorrect".

The problem is that all of these names have moved. The guard's entry point is now checkInitAndInput, and other callers such as ProgressTask use it in place of RequestGuard.check. The readiness check is now isReadyForRecognition and the image entry point is recognizeImage. The executor field is workExecutor and the engine field is engine. The static reset is clearStaticState. There is no enqueue method anymore, so queued work goes straight through workExecutor.execute. The per-input worker that used to be ReaderTask is now DatabaseTask.

I am going to update the call sites and nothing more. The other option would be to put the old names back on the controller as thin aliases. That would keep the two naming schemes alive side by side, and the other files in this same change already use the new names directly, so aliases would only add noise. I keep the argument lists exactly as they are: the false flag, the config-or-null choice, the inputs array and the mode numbers 3 for PDF, 4 for bitmaps, 0 for image input and 1 for DTC. A rename should not change behaviour.

The main risk is the replacement for enqueue. Previously the processing-enabled path already used the executor while the fallback path used enqueue. After this change both paths land on workExecutor. I still need to check that enqueue was just a wrapper around that executor, and not a separate serial queue with its own ordering or busy handling. If it did more than that, running DatabaseTask and ImageInputTask directly on the executor could change ordering. I also need to confirm that DatabaseTask has a constructor taking the same controller, data, session, callback and mode that ReaderTask took, and that it treats modes 3 and 4 the same way. The DTC branch now schedules a new RecognitionTask in case 1 on the same executor that may be running the current task, so it is worth checking that this cannot block. The nearby comments still mention a ReaderTask and the controller queue, so I should reword them while I am here.

Short-circuiting stays as it is. isReadyForRecognition runs only if the guard passes, and both still report their own failures to the callback. The empty-input branch still sends code 4 and error 400 right after the reset. The code-7 callback still fires immediately after the processing task is submitted.

Tests should drive each branch with a mocked controller. Bitmap input should reach recognizeImage with the bitmap's dimensions and 254. PDF and bitmap lists with processing disabled should schedule DatabaseTask with modes 3 and 4. Image input should schedule ImageInputTask with mode 0, and DTC data should schedule RecognitionTask with mode 1. With processing enabled and a config set, the callback should receive code 7 immediately. A failing guard or readiness check should schedule nothing. Empty parameters should trigger the reset and a callback with code 4 and error 400.